When the font file picker launches its own secondary request (request code 300, probably a system document or file chooser) and a file comes back, the choice is dropped. It should be returned to the caller as the picked font, the same way a file chosen from the picker's own list is.

The picker already hands a chosen font back through the "font" extra of its result intent as a File, and the main activity reads that to set the font filename and typeface. The picker also starts a request with code 300 of its own, but it probably has no onActivityResult path that turns the returned Uri into that same result. The user gets nothing back and has to pick again. I want the handler to take the returned data Uri, convert a file Uri to a File, set RESULT_OK with the "font" extra and finish. Reusing the existing result shape keeps the main activity unchanged.

Edge cases: a cancelled result, or one with no data, should leave the picker as it is. A content Uri that has no file path probably needs separate handling and still needs a look. The test builds the picker with the original request intent and feeds request 300 a file Uri for Serif/Demo.ttf. It then asserts RESULT_OK and that the "font" extra equals that File.